When a remote user's subscription falls back to audio only, the uni-app plugin forwards onRemoteSubscribeFallbackToAudioOnly to JavaScript with only the uid. It sends the same event when the stream recovers. JS listeners therefore cannot tell a fallback from a recovery, and they cannot tell which video stream it concerns. The event should also carry whether this is a fallback or a recovery, and which stream type (main or sub) is affected. That way the app can update the remote view correctly.

Today the engine callback handler's onRemoteSubscribeFallbackToAudioOnly logs the uid and calls sendEvent with the uid and its string form. It drops both isFallback and streamType. So the JS side receives identical payloads for entering and leaving the audio-only state. The fix is to forward isFallback and a numeric stream type, keeping uid first and the string uid last so that existing positional readers still find the uid at the start. I map the enum to an int myself: kNERtcVideoStreamTypeSub becomes 1, and anything else becomes 0. Passing the enum object through sendEvent probably wouldn't serialize to something JS can use, and the plain int follows the convention JS callers likely expect elsewhere. The trailing string uid is still needed for JS consumers that handle large uids as strings.

The test should pin down exactly what reaches JS. I grab the private neRtcCallbackHandler field from the module through reflection and fire the callback twice for uid 7 on the sub stream, once with true and once with false. Then I assert that the recorded events read [7,true,1,"7"] followed by [7,false,1,"7"], each under the com.netease.nertc-prefixed event name. That checks that the flag distinguishes the two cases, that Sub maps to 1, and that argument order and JSON encoding are stable.